The backup history screen is meant to list the newest backup first, but backups often appear out of order. This is most visible when backups span different days, months or years. Users expect the most recent backup at the top, so that they can find it quickly.

The comparator deta_descending sorts Contact rows by swapping d1 and d2 in a plain String compareTo on getTime(). The time text is in the "dd/MMM/yyyy HH:mm" form, so the comparison is lexicographic and starts with the day of the month. That means 05/Jan/2027 sorts below 28/Dec/2026, and because month names are letters, months don't order by calendar either. Only backups in the same month and year are sure to come out right. Instead of changing the stored string format (other code probably formats and displays it, and that needs a look), I parse both strings back to dates with a SimpleDateFormat using the same pattern and compare those in reverse.

If parsing fails, I fall back to the old string comparison so the sort still works without throwing. The formatter is not locale-pinned, so it should match whatever locale produced the text, though that is worth checking. I create it per call because SimpleDateFormat is not thread-safe. A test should place backups whose last-modified times cross a month and year boundary, then assert that the first row of the list is the newest one.